The button composables provide their ripple settings through an opaque local, `X1_2.a`, whose purpose is unclear at every call site. AlarmDayButton, and the other cards and buttons, should use the standard Compose ripple configuration local directly, so readers can see what is being overridden.

Right now AlarmDayButton wraps AlarmDayButtonContent in a CompositionLocalProvider that binds `X1_2.a` to `ButtonLocals.providedValue`. The name says nothing, yet the value being supplied is clearly a ripple setting for the button. That makes the override hard to read and ties these composables to an unclear helper. I am replacing the key with Material's `LocalRippleConfiguration` and keeping `ButtonLocals.providedValue` as the value. I am not wrapping it in another local of our own, because the whole point is to name the real key. `ButtonLocals.providedValue` probably has to be typed as a RippleConfiguration, or be nullable, for the `provides` call to compile. That still needs a check in app.core.

The same swap is due in the other buttons and cards. AlarmHorizontalCard, SuggestionCard, AutoCompletionCard, SearchCloseFilterButton, the icon buttons and AlarmPrerequisiteCard all use `X1_2.a` today. Several of them also import ButtonLocals from `theme` or `app.theme`, and those imports should point at `app.core`. Their `FlowDebounce.build()` calls become `ButtonState.build()`, and the `flowDebounce` parameter is renamed to `debounce`. Once no file references `X1_2`, it can probably go. A test should check that a tap on AlarmDayButton still shows the configured ripple and toggles as before.